The pause/play drawable drives its toggle animation through types and methods with opaque names such as c_2, k, b_2 and a_2, with callbacks all called a(). Nobody can tell what is animated or when the listener fires. Its partner view is moving to the standard animation API, so the drawable should expose the same Animator contract. The behaviour must not change: progress runs from 0 to 1 when not playing and back when playing, and the playing flag flips only once the animation finishes.

Today the drawable declares a static property object of an unclear type c_2 whose two overloaded a() methods read and write progress. createToggleAnimator builds an animator with k.a(this, progressProperty, from, to), attaches a b_2 listener whose a(animation) flips playing, and returns an a_2. The view that uses it is moving to AnimatorSet and ObjectAnimator from nineoldandroids. The drawable has to hand back the same kind of Animator, or playTogether will not accept it.

I'll keep the shape of the code and map each piece onto the named API. The property becomes Property<PauseDrawable, Float> with get and set delegating to getProgress and setProgress. The animator comes from ObjectAnimator.ofFloat with the same start and end values. The listener becomes an AnimatorListenerAdapter that overrides only onAnimationEnd. I'm not reworking how the flag flips. PlayPauseView reads isPlaying() before calling createToggleAnimator and relies on it still reporting the old state while the set is built. Flipping inside onAnimationEnd keeps that, and the existing comment explains it.

One edge case needs a look. animateToggle cancels any running set before starting a new one. I need to confirm how cancel interacts with onAnimationEnd in this library, because that decides whether the flag flips on an interrupted toggle. I'll leave that timing as it is now. A test should check three things: progress animates from 0 to 1 when not playing and from 1 to 0 when playing; isPlaying still returns the old value right after createToggleAnimator; and it flips after the animation ends.